The collection tracking model builder still relies on unclear accessors: a line's d1(), the profile's r(), and the old profile manager. It also passes the tracking model a positional argument order that no longer fits the model's constructor. I want it to work with the renamed line, profile and tracking-model APIs, so that every yes/no field and the suspension reason still reach the right place in the tracking data.

Today the builder stores the billing account in the companion, then creates a CollectionTrackingModel with a long run of positional yes/no values. The migrated flag comes first, followed by authenticated-with-credentials, tied option and the line's d1(). The suspension reason is computed only when isSuspended() and profileApp.r() are both true. The model and its sources have been reworked around it. Line now exposes isSuspended and isSme as properties. The profile is reached through LoginState and carries an isFraud flag. The model no longer takes migrated in first position, and its suspension field has a new name. The main hazard is that all of these flags share the same yes/no type. If I only reorder positionally and slip by one, it still compiles but reports the wrong field. So I drop migrated from the front and pass it as a named argument at the end, next to the renamed suspension reason. I alias the LoginState import to ProfileManager, which keeps the getInstance() call site unchanged. I also update the comment so it names the suspended and fraud conditions.

A test should build the model for a line where exactly one flag is set and check which field comes out yes, especially migrated against authenticated and SME. It should also confirm that the suspension reason is null unless the line is suspended and the profile is marked as fraud.